Stroke styles and the paint code carry their path effect as a local interface, PathEffect2, not as Compose's androidx.compose.ui.graphics.PathEffect. PathEffectHolder therefore cannot be used where Compose expects a PathEffect, and code that works with Compose graphics types has to go through an extra, separate type. StrokeStyle2's path effect field and constructors should use Compose's PathEffect directly. Its default-argument and hashCode behaviour should stay the same.

StrokeStyle2 holds its path effect as a PathEffect2 field. Both constructors take a PathEffect2, and hashCode reads it into a local PathEffect2 before hashing, with a separate branch when it is null. The default-argument constructor still maps mask bit 16 to a null effect. Since PathEffectHolder now implements androidx.compose.ui.graphics.PathEffect rather than PathEffect2, a PathEffect2-typed field is the wrong type for what callers actually store there. The fix is to import Compose's PathEffect and retype the field, both constructor parameters, and the hashCode local. One option would be to keep PathEffect2 as a bridging subtype, but that would leave two parallel abstractions for one concept, so I replace it outright. Mask handling, default values and the null branch in hashCode do not change.

Every reader of the field has to move with it. That includes ComposePaint's stroke setup, PaintStyleSpan (which still casts to PathEffectHolder and passes null through), and FloatMathKt.applyPathEffect's read of currentPathEffect. PaintWrapper's currentPathEffect and setPathEffect probably need retyping too, and any remaining PathEffect2 references still need a look.

A test should build StrokeStyle2 through the masked constructor with mask 16 and check that the path effect is null. It should then check that two styles built with the same PathEffectHolder have equal hashCodes, and that a null effect still hashes without failing.